The auto-mute gating in ThreadMuteStore still reads its two config values through ContextUtil.configOf. Config lookups are moving to ProviderFactory across the messaging code, and this class needs to follow so it does not keep an outdated dependency. The auto-mute behaviour itself must not change.

Right now ThreadMuteStore decides whether to consider auto-muting a thread by asking CoroutineErrors for a boolean config (72343089104433939L) and a long threshold (72624564081199204L). Both go through ContextUtil.configOf(gatekeeperSupplier). Auto-mute applies only when the boolean is on and the priority is at or above the threshold, so equality qualifies. Other callers are being switched from ContextUtil helpers to ProviderFactory, for example configFor, getConfigContext and getUserContext. This spot still uses the old entry point.

I'll swap both calls to ProviderFactory.configOf with the same supplier and keep everything else as it is: the same keys, the same >= comparison, and the same opt-out key and prefs handling. One thing still needs a check: whether any other ContextUtil usage remains in this file, and whether the import list needs a ProviderFactory import as another file did. A test should pin that a priority equal to the threshold still qualifies, that one below it does not, and that nothing happens when the boolean is off.